Choosing a new user icon often does nothing useful. After a picture is picked from the gallery or another picker app, the crop screen gets a path that does not point to a readable file. This happens because most pickers now return content URIs rather than plain file paths, so the crop step fails or shows nothing. Picking any image from any picker should reliably open the square crop screen and then upload the icon.

Right now `onActivityResult` handles `REQUEST_PICK` by passing `data.getData().getPath()` straight into `UserPortraitCropImageActivity.createIntent`. For a `file://` URI that path is real. For a `content://` URI, which is what most pickers return, `getPath()` is only the URI's path segment and not a filesystem location. So the crop activity, which probably expects a readable file path, has nothing it can open. I could change the crop activity to accept a Uri, but its intent factory takes a String path and may be used elsewhere, so that needs a look. The narrower fix is to resolve the Uri in this activity. I open it through `getContentResolver().openInputStream`, copy the bytes into a file in `getCacheDir()`, and pass that absolute path on.

I use a single fixed cache filename, so each pick overwrites the previous one. That keeps the cache from growing. `openInputStream` can return null, and the copy can throw `IOException`. In both cases I return null and skip launching the crop. Try-with-resources closes both streams. The crop result path is unchanged. A test should pick through a `content://` URI and check that the crop screen receives an existing cache file with the same bytes. It should also check that an unreadable URI just does nothing instead of crashing.